Many Robolectric activity tests each repeat the same four-line ritual in setUp to make the device look online: fetch the ConnectivityManager, build NetworkCapabilities with NET_CAPABILITY_INTERNET, and attach them to the active network. The app treats Robolectric's default network as offline and would answer from cache only. This copy-paste should live in one shared test helper that every affected test calls instead.

Right now AccountActivityTest's setUp calls FakeAndroidKeyStore.install() and SignedInUser.signIn(null), then wires connectivity by hand. It gets ConnectivityManager from RuntimeEnvironment.getApplication(), creates capabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, ReopenSelfServiceActivityTest, RegulationsAndProceduresActivityTest and ReportDalvaNoActivityTest repeat the same block, some using shadowOf and some Shadows.shadowOf. The comments in them say why it is there: without it, the cache interceptor keeps GETs off the mock server.

I'll put this in a testsupport.Network class with a static online() method, next to FakeAndroidKeyStore and SignedInUser, and have each setUp call it. That is simpler than a JUnit rule or a base class, and it matches how the other helpers are called. Each test drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I remove RuntimeEnvironment or Shadows only where nothing else in that test uses them. In AccountActivityTest, RuntimeEnvironment and shadowOf stay imported for other uses. The helper has to set exactly the same capability on the active network, so behaviour stays the same. The existing tests reaching the MockWebServer instead of the cache are what confirm it.